Every observer's acknowledgeInitialisation compares ErrorReporter.getErrorStatus() against the bare numbers 1 and 3. Readers have to work out what those mean from the log text or comments. I want named status values used everywhere, with no change in behaviour.

In this menu item, acknowledgeInitialisation checks getErrorStatus() == 1 and only logs that the peripheral failed to initialise. It checks == 3, logs that the domain is unavailable and calls permanentError(). Any other status accepts the object. The same pattern with literal 1 and 3 repeats in the pane, popup menus, window manager, dialogs and instrument data classes. Only the log messages and comments say what each number means.

I'll compare against ErrorReporter.REPORT_FAILED and ErrorReporter.REPORT_UNKNOWN_DOMAIN in every observer. I'd rather not add local constants per class, because one definition on ErrorReporter keeps them from drifting apart. I still need to check whether ErrorReporter already defines these. If it doesn't, they must be added there with values exactly 1 and 3, because any other value silently changes which branch runs. Each class keeps its own branch bodies. For example, this class still doesn't call permanentError() for a failed status. A test should assert that the two constants equal 1 and 3, and that each observer still takes the same branch for statuses 1, 3 and others.